The static field on CharUtil that holds the scene the client plays in is called `cache`. That name hides what it is. It is the top-level scene, and the test already stores the same scene in `ObjectDefinition4.topLevelScene`. The field should have a name that says it is the top-level scene, so that readers stop mistaking it for a cache.

In SecureRandomLoader, the code reads `CharUtil.cache.heights[plane]` to average the corner heights of a footprint. It then passes `CharUtil.cache` to `LocInstance.addLocation`. Many other places also treat this field as the current top-level Scene. These include the client's `updateActors`, `updateWorldEntity`, `runChanges` and menu tile lookup, plus `LightSums.setLevel`, the ground-item helpers and `SystemRegistry.flushState`. The field is the top-level Scene in every one of these uses, but the name `cache` suggests something else. The test harness even assigns the scene to both `ObjectDefinition4.topLevelScene` and this field, which shows the intent clearly.

I am renaming the field to `topLevelScene` rather than folding it into `ObjectDefinition4.topLevelScene`. Merging the two would change which static the readers see, which is a larger step I should probably check separately. This is a pure rename with no change in behaviour. Every reference has to move together, including comments that mention `CharUtil.cache` bounds, such as the ones in PlayerList. Other files change too, so I still need to search the whole project for any leftover uses. The existing ActorsTest, updated to assign the renamed field, should keep passing. That confirms the scene wiring is unchanged.